The shared helper class in app.data, currently named FancyUtils, is being renamed to UserParser. The list detail screen still calls the old name and needs to follow, so the project builds and the list still slides in after loading, exactly as before.

When the list detail data arrives, the screen hides the spinner. If listContainer is not yet visible, it fades the toolbar depending on whether coverImage has an image URL. It then calls FancyUtils.slideInFromTop on the container for 250L with a ReloadAfterAnimationListener. Otherwise it adds the feed tab and shows the viewPager. None of that logic needs to change. Only the import and the qualifier on the slideInFromTop call move to UserParser, and the arguments stay the same.

I could leave a forwarding FancyUtils behind. But the rename is already going through many callers (dropdown, clipboard, image slider, sign-in and others), and two names for one helper would invite drift. So I update every call site. One thing to check: StyledDropdownView will call slideInFromTop with an int duration of 200, while this file passes a long. I still need to confirm the UserParser signature accepts both.

A build catches any leftover reference. Beyond that, I want a check that on first load the container still animates in and the reload listener still fires when the animation ends.